The two-argument `invoke` on the suspend lambdas in app.core casts its scope argument to the project's own `TaskScope` type. These lambdas should treat the scope as the standard kotlinx `CoroutineScope` instead, so they line up with how they are launched.

Right now `ExplorePremiumNavigator.invoke` casts its first argument to `TaskScope` before handing it to `create`. It then runs `invokeSuspend` on the fresh copy and returns `Unit`. The same cast appears in many sibling lambdas, such as `VideoSurfaceAttachLambda`, `StateSyncCoroutine2`, `InvokeActionFunction` and `CancelUniqueWorkCoroutine`. `StateSyncCoroutine2` also casts its stored value to `TaskScope` inside `invokeSuspend`. The callers work with kotlinx coroutines, so the scope they pass is probably a real `CoroutineScope`. Whether that object is also a `TaskScope` needs checking, because if it is not, the cast would fail at runtime.

I will import `kotlinx.coroutines.CoroutineScope` and cast to it, and do the same in every sibling lambda. Keeping a shim type would only hide the mismatch. `create` still needs a look, to confirm its parameter accepts a `CoroutineScope`. I also need to check whether any remaining uses of `TaskScope` elsewhere can go. A test should invoke `ExplorePremiumNavigator` with a real `CoroutineScope` and check that it returns `Unit` without a cast error.